The profile screen misbehaves in several small ways. Photo slides are marked as loaded in the order downloads finish, not by which photo actually arrived, so touches get blocked or allowed on the wrong slide. Moving the pager to a slide with no load slot can crash the touch handler. When the server refuses a profile, or its reply cannot be read, the user sees nothing at all. Horizontal swipes are sometimes misjudged. Database cursors used to build the cached profile are left open. I want the screen to track each photo correctly, report load failures, and stop leaking cursors.

Right now the image loader's onLoadingComplete keeps a running counter, statusLoadCount. Every time any image finishes, it bumps the counter, bumps it once more if it lands on currentPositionPhoto, and writes 1 into statusLoadImage at that index. The whole block sits in a try/catch that swallows everything. That amounts to guessing which slide finished from how many have finished so far. Downloads complete out of order, so the wrong slot gets marked. Once the counter passes the end of the array, the out-of-bounds error vanishes silently. The touch handler then reads statusLoadImage[sliderImage.getCurrentItem()] with no bounds check. A pager holding more photos than the array has slots will throw there.

The loader already gives me the URI that finished, s. I'd rather use it than repair the counter. I'll walk currentProfileModel.photosModels, stop at whichever of it or statusLoadImage ends first, and mark every index whose url equals s. Photos beyond the last slot simply have no slot, and nothing is marked for them. If two photos share a URL, both get marked, which is correct because the same bitmap serves both. I still need to check that the string the loader reports is exactly the url passed to it and not some normalised form, or nothing will ever match. I'll keep the currentPositionPhoto >= 0 guard as it is. In the touch check I'll treat a current item at or past statusLoadImage.length as not loaded, so it returns false like any other unloaded slide.

The profile request callback forwards to ProfileVkHelper only when status is 1. Any other status does nothing, and a JSON exception is only logged. The null branch already shows R.string.error_load_profile as a toast. I'll show that same toast for a non-1 status and inside the catch, so every failure looks the same to the user.

Two smaller fixes. In the cached-profile read, the cursor c is reassigned to a new query without closing the old one. I'll close it after the age loop, the groups loop and the photos loop. The "frends" query and anything after it still need a look to confirm they close too. In the move handling, the horizontal-swipe condition compares temp_x_pos with y, which mixes an x coordinate with a y one. The branch body then compares temp_x_pos < x, so the condition clearly meant x as well.

Tests should cover several cases. Photos that finish loading in a different order from their position should still mark their own slots. A slide index beyond statusLoadImage should leave touches unhandled instead of crashing. A profile reply with status 0, or one missing status, should produce the error_load_profile toast. A rightward drag past the threshold should be treated as horizontal according to the x comparison alone.